The gateway base URL is hardcoded as a string literal in several places: the service factory, the favorites API client, and the remote log client's CMS URL. Pointing the app at another environment means hunting down every copy. We want each service endpoint defined once, so every client resolves it from a single shared configuration.

In ServiceFactory, the gateway URL appears twice as a literal. It is passed to RatingClient for kind 0, and it is the fallback base URL for AuthRemoteDataSource whenever kind is not 1. When kind is 1, the URL comes from loadConfiguration().continueWatchingBaseUrl, and that path stays as it is. FavoritesApiImpl repeats the same literal, and RemoteLogClient hardcodes its own CMS host. I'm adding a central ServiceUrls object with gateway and cms properties, and every call site reads from it. The alternative would be a constructor parameter on each client, but that would mean threading a URL through every caller. A Kotlin object works from both Kotlin and Java: Kotlin calls it as ServiceUrls.gateway and Java as ServiceUrls.INSTANCE.getCms().

ServiceUrls.gateway has to keep the trailing slash that the literals carry, because the clients probably resolve relative paths against it. RatingClient's session getter and the kind-1 branch are unchanged. A test should check that kinds 0 and 2 get ServiceUrls.gateway, that kind 1 still uses the configured URL, and that RemoteLogClient's baseUrl equals ServiceUrls.cms. I should also search for other copies of these literals that still need replacing.